The add-dependent flow's accounts step does not fit with the rest of that flow. Its adapter wraps each account in its own selectable-item type and takes its own callback type. But the row-tap and check-box listeners it wires up expect the selectable wrapper and the plain Kotlin callback that the other parts of the flow use. As a result the step either does not build or fails when a row is bound or tapped. The accounts list should use the same selectable wrapper and callback as the rest of the flow, so that users can tick accounts for a dependent and the chosen accounts are reported correctly.

Today DependentAccountAdapter keeps a public list of SelectableItem<Account> and a VoidCallback<Unit> for selection changes. In onBindViewHolder it passes the bound item to an ItemClickDispatcher and an AccountCheckedListener. Its selected-accounts method filters the list on the wrapper's selected flag and maps the result to the wrapped Account, sizing the output with IterableUtils.collectionSizeOrDefault(arrayList, 10). The list starts as EmptyList.INSTANCE and is replaced by assigning the field.

The problem is the mismatch with the listeners. Kind 18 of ItemClickDispatcher casts the item to app.extensions.Selectable and flips the row's check box. Kind 2 of AccountCheckedListener casts to the same type, sets selected, and calls the holder's selectionChangedListener.invoke(). A SelectableItem handed to either listener fails that cast. The callback is a similar case: the holder invokes a Kotlin function, so the adapter should hold a Function0<Unit> and not a separate callback interface.

I could write a bridge that turns SelectableItem into Selectable, or make the listeners accept both types. Either way the flow keeps two wrappers for one idea. Switching the adapter to Selectable<Account> and Function0<Unit> is simpler and gives the adapter the same vocabulary as the listeners. For the size hint I use Kotlin's CollectionsKt.collectionSizeOrDefault and drop the separate collections helper. The behaviour stays the same: only items whose selected flag is true are kept, and each one maps to exactly one Account. The constructor parameter keeps its name, but its type changes.

Callers need a look. Whoever builds this adapter must now pass a Kotlin lambda. Whoever assigns accounts must supply Selectable-wrapped accounts, probably filtered with the cardEligible / canLinkDependentAccount check. AccountViewHolder's selectionChangedListener should be the same Function0 the adapter holds. A test should bind a row, tap it, and check that the check box toggles, that the wrapper's selected flag follows, and that the selection callback fires. It should also pin down that the selected-accounts method returns exactly the ticked accounts in list order, and an empty list when nothing is ticked or before any accounts are assigned.